When the phone gives no location and the setup has no city, opening home can bring the app down instead of simply showing no weather. Home should stay up, list the devices as usual and leave the temperature blank.

Today notifyNotFound walks mListeners and calls didNotFindWeather on each one at once, on the caller's stack. That is fine when it follows a Volley answer. But it is probably also reached straight from the request path when there is nothing to ask, with no location and no city. A listener that asks again from didNotFindWeather then re-enters the manager before it has returned. It likely finds nothing again and recurses until the app dies. I could guard against this in each listener or add a re-entrance flag. I prefer to post the notification on a main-looper Handler. Then the "not found" callback always comes later, the way a service answer does, so a listener that asks again has already returned. Posting on the main looper also keeps callbacks on the UI thread.

One thing changes: the listener list is read when the post runs, so a listener removed before then is not told. Callers that relied on a synchronous call still need a look. The test should start with no WeatherManager instance, no granted location and no city in the account. It should then check that MainActivity is not finishing, that the device list still fills, and that tv_temp_weather is empty.